Calling remove() on this int-keyed hash map's entry iterator or values iterator does not behave like a proper Iterator.remove. It clears the wrong slot, leaves colliding keys unreachable, and makes the very next call to next() throw ConcurrentModificationException. The entry iterator also cannot remove key 0. I want remove() to delete exactly the element last returned and keep the map consistent for later lookups. Iteration should then go on, returning every remaining entry once. remove() before next(), or twice in a row, should throw IllegalStateException.

Today both iterators keep a `cursor` that next() has already advanced past the slot it just returned. remove() then tests `keys[cursor] == KEY_FREE` and writes `keys[cursor] = KEY_FREE`, so it validates and clears the slot after the returned one. The only exception is the values iterator's special case for key 0. The write also only clears the key. With linear probing, that leaves a hole in the middle of a probe chain, so later keys in that chain can no longer be found. `size` is decremented but `knownSize` is not, so the next next() or remove() sees a size mismatch and throws ConcurrentModificationException. The entry iterator also never decrements `counter`, while the values iterator does. I still need to check how hasNext uses it.

Rather than patching slot arithmetic in the iterator, I want remove() to remember the key returned last and delegate to the map's own `remove(int)`. That method presumably already performs the correct deletion for this probing scheme, including clearing `hasFreeKey` for key 0. This also removes the duplicated special case. A `canRemove` flag, set by next() and cleared by remove(), replaces the broken state check and gives the standard IllegalStateException contract. After the removal I resync `knownSize = size` so the iterator's own removal is not reported as a concurrent change. I make the entry iterator decrement `counter` like the values iterator does.

Delegating brings its own complication: deletion can shift later keys backward into the freed slot. If a key moves into `cursor - 1`, the slot just returned, it has not been visited yet. So when the removed key was a real slot key and `keys[cursor - 1]` is now occupied, I step `cursor` back one. For key 0 there is no slot involved, so the cursor stays put.

The harder case is a probe chain that wraps past the end of the table. A key that sat near the front of the array and was already returned can be shifted back into the tail, at or behind the cursor, where it would be returned a second time. To detect this, I look at the run of occupied slots from index 0 up to the first free slot. I sum their keys before and after the removal. The difference is the key that left that region. If it is neither `KEY_FREE` nor the removed key itself, I record it in a set and have next() skip it. I use `IntHashSet` for this, allocated lazily because the situation is rare. Summing with int overflow is fine because only the difference matters. A full snapshot of the front run would also work, but it costs more per removal than two linear sums over a usually short prefix.

Edge cases to keep in mind: removing key 0 first, before any slot entries, and removing the last element. There is also a table whose occupied front run reaches `mask`, since `firstFreeSlot` stops there. I also need to make sure the skip check in next() only skips keys genuinely returned earlier. The values and entry iterators need the same logic, so both get the same fields and body.

Tests should build maps with deliberately colliding keys, including chains that wrap around the table end and a map containing key 0. They should remove selected entries, or all of them, through each iterator. Then they should assert that every original entry was visited exactly once, that `size` is correct, and that all remaining keys are still found by `get`. They should also check that calling remove() before next(), or twice in a row, throws IllegalStateException. Finally, they should check that an external modification during iteration still throws ConcurrentModificationException.